The CPI request object for OAuth2 client credentials carries no data today. It is an empty serializable class, so a client credential artifact cannot be described or submitted to a tenant. It needs the fields a tenant expects, with the secret kept out of logs.

Right now OAuth2ClientCredentialsRequest is an empty Lombok bean that implements Serializable and holds nothing. SecureParameterRequest and UserCredentialsRequest have the same empty shape, and I am moving all three onto a common SecurityContentRequest base so shared attributes live in one place. Serializable probably comes through that base, so I need to check that before I drop the direct implementation and the java.io.Serializable import.

I am adding the fields that mirror the new DTO on the change-tracking side: tokenServiceUrl, clientId, clientSecret, clientAuthentication, scope, scopeContentType, resource and audience. Keeping the names identical lets mapping stay a plain field copy. clientSecret gets @ToString.Exclude, matching the DTO and RequestContext. The class keeps a plain @ToString while the DTO uses callSuper = true. Whether the base fields should appear in the output still needs a look. A test should show that toString omits the secret and that the fields survive serialization and mapping from the DTO.